The video-saving screen's download code is hard to read because its local names don't say what they hold. The varargs parameter of the progress updater is called `_integers`. The buffered stream is `bufferinstream`. The external pictures path is stored in a variable named `state`. The per-read byte count is `downloading`, which sounds like a flag. Anyone debugging the progress notification or the file write has to decode these first. The image-saving screen builds its folder path the same way. I want names that describe their contents, with the download, notification and saving behaviour left exactly as it is.

Today the download thread reads into a 5*1024-byte buffer through `bufferinstream`. It adds each `downloading` count to `totalDownloaded`, computes a percentage against `totalSize`, and reports `lastProgress` through `updateProgress`. That method receives a varargs array named `_integers`: index 0 is the progress and index 1 is the notification id. A comment explains this, but the name itself does not. The output directory comes from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and is held in `state`, a name that suggests media-mount state rather than a path. Nothing is broken. The names just make each line harder to trust than it should be.

I'll rename only, with no restructuring. `_integers` becomes `values`, and the header comment changes to match. `bufferinstream` becomes `bufferedStream`, `state` becomes `picturesDir`, and `downloading` becomes `bytesRead`. I could replace the varargs with two named parameters, progress and notification id, which would make the comment unnecessary. But that changes the method signature and every call site, so it stops being a pure rename. The varargs form also allows odd calls, and I'm not touching that here. Likewise, I'm leaving the stray `Log.e("sss", ...)` line, the 99-means-finished convention and the stream closing untouched.

Each rename has to reach every use, or the file won't compile. `values` appears inside the anonymous `Runnable`, where it is captured, so it must stay `final`. `bufferedStream` is used in the while condition and again at the later `close()`. `bytesRead` is used in the read loop, the total and the `write(data, 0, bytesRead)` call. `picturesDir` feeds the "/TalkFi Videos" folder. The image-saving activity has the same `state` naming for its "/TalkFi Images" folder and an `_par` varargs parameter in `doInBackground`. I'm renaming those to `picturesDir` and `params` so the two screens read alike.

No logic changes, so there's little new to pin down. A test, or at least a manual check, should confirm three things. A video download still lands in Pictures/TalkFi Videos with the timestamped name. The notification progress still advances and the notification is cancelled once 99 is reported. The media scanner intent still fires for the saved file. For images, saving should still write into Pictures/TalkFi Images. Compiling cleanly is the main guard against a missed occurrence.